The refund approval detail screen apparently mishandles attachments whose file name has no extension, such as a receipt simply named "退款凭证". Such an attachment should still be listed on the refund detail screen, with its full name shown exactly as stored. Approvers need to see every voucher attached to a refund, whatever its file name.

The existing test class exercises refund approval through passAndReject and batchPass on RefundListActivity, RefundDetailActivity and RefundMultiChooseListActivity. None of those flows checks how the detail screen renders a ReFundFileInfo. The likely weak spot is code that splits the filename on its last dot to get a name or extension. A name with no dot would make that index -1, so the displayed name could come out empty or wrong, or substring could throw. I still need to look at the detail activity and the attachment adapter to confirm this before changing them. Whatever the fix, a name without a dot should be shown unchanged.

I'll pin this with a regression test. It reseeds ServerStandIn from "08.json" and opens the refund list through the existing openList helper. It then replaces the file list on the first data row, taken past list.getHeaderViewsCount(), with a single file at "/annex/" named "退款凭证". That avoids building a new seed file just for this case. The test opens RefundDetailActivity and asserts that tv_attachment_name shows exactly "退款凭证". It needs imports for ReFundFileInfo, Refund and Arrays.